The one-hop send callback in the MiShare gallery transfer flow names its incoming parameter `str`, which says nothing about what it holds. It should be renamed so readers see that it carries device information. Behaviour must stay exactly the same.

Right now `onOneHopSend(String str)` logs the string with the "onOneHopSend: " prefix. It then forwards that same string unchanged to `getOneHopData` on the `MiShareGalleryTransferView`, if the weak reference still resolves. The only problem is the name: `str` hides that this payload describes the device for the one-hop transfer. I'm renaming it `devInfo`, which matches the same cleanup in sibling callbacks such as `onDeviceLost`, now taking `deviceId`.

This is a parameter rename only. The log text, the null check on `mView.get()` and the forwarding call keep the same logic, and only the identifier changes. The Java method signature is unchanged, so the `IOneHopSendCallback` override and any callers aren't affected.

I'm not touching `getOneHopData`'s own parameter name here, though it probably deserves the same treatment later. No new test is needed. Existing behaviour, where the logged string and the forwarded string are identical, should simply still hold.